Newer platform and host code expects the preferences class to offer things it lacks: a hint check called as a function, star and unlocked-level reads, shape and ad-personalization reads, a restored-purchases flag and a stored screen orientation. Without them that code cannot build against preferences.

Today the preferences class stores hints under the "hint" key with a default of 5 and exposes hasHints as a read-only property that is true when hintCount is above zero. It also holds theme and ambience as stored ints. The callers being written against it probably call hasHints() and read stars, unlockedLevels, shapeIndex and personalizeAds, and need a persisted purchasesRestored flag and a persisted orientation value handed to the activity, where 1 means portrait.

Where a value is already stored (hintCount, levels, shape, consentGiven) I add read-only getters over it instead of new keys, so nothing is duplicated on disk. Only purchasesRestored, defaulting to false, and orientation, defaulting to 1, get new keys. Turning hasHints into a function breaks every current property-style reader, so those all need updating. The existing comment says every key is written back after being read; the new keys probably belong in that pass too, which still needs a look. A test should check the new defaults, that each getter follows its stored value, and that hasHints() is false at zero hints.